The settool command's invalid-tool reply hardcodes its own coloured "DevTools »" prefix instead of using the plugin's shared message prefix. Any change to the prefix elsewhere then misses this message. The player check before it also uses a non-short-circuit operator, which is easy to misread.

Right now the settool branch is guarded by `p != null & args.length == 2`. Because `&` evaluates both sides and `args.length` doesn't depend on `p`, nothing breaks. It still reads like a typo for `&&`, so I'm switching to the short-circuit form. The result is the same, but the intent is clear and the guard is safe if a later condition starts touching `p`. When the uppercased tool isn't in `allowed`, the sender gets a message with a hand-written "§2§lDev§f§lTools §e»" prefix, then the joined list.

I'll use `Main.PREFIX` for the first message, since the project already has that constant and other messages should share it. I still need to check that its text matches the old hardcoded prefix, including the trailing "§f", so the colour of "INVALID TOOL" doesn't change. The temporary `allowedstg` variable adds nothing, so I'll send the `String.join` result directly. A quick test should check that an unknown tool still returns true, sends the prefixed warning and the comma-separated list, and leaves `tools` unchanged.